The tab bar code in this fragment is built on an in-house indicator package under com.qz.video.view.indicator. Other screens are moving to the MagicIndicator library's common navigator. The fragment's tab strip should use that library too, so the project stops keeping two copies of the same navigator and indicator code. The image loader import should also point at the shared UI module's ImageLoader. What users see should not change. The tab titles, the line indicator and the two-way sync between the tabs and the pager should all keep working.

Today initIndicator builds a CommonNavigator from the in-house indicator package. It gives the navigator an anonymous NavigatorAdapter subclass whose getCount returns tabTitles.size, plus line indicator and simple title views. It then clears the padding on the navigator's titleContainer and calls IndicatorBindHelper.bind(binding.magicIndicator, binding.viewPager) to keep tab and pager in sync. Nothing in this fragment is broken as such. The need comes from the wider move onto net.lucode.hackware.magicindicator, which TabInit, CyclePublishActivity and InterestActivity are taking at the same time. Leaving this fragment on the old package would keep that package alive just for one screen.

The swap is mostly one-for-one. CommonNavigator, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView have same-named classes in the library's buildins.commonnavigator packages. The adapter base becomes CommonNavigatorAdapter. The getCount, getTitleView and getIndicator overrides should keep their signatures, though I should check that the override names match. The library's own ViewPagerHelper only knows the classic ViewPager. This fragment's pager is probably a ViewPager2, since it uses ViewPager2Adapter. So I want the bridge ViewPagerHelper in com.talteren.bridge.magicindicator, which has a ViewPager2 overload that forwards onPageScrolled and onPageSelected. That keeps the call site the same shape as before. I'll also switch ImageLoader to com.brivatix.ui.view.ImageLoader. I still need to check that its API matches what the banner holder calls.

One edge case is titleContainer. The fragment force-unwraps it right after setting the adapter. I need to make sure the library's CommonNavigator exposes titleContainer in Kotlin the same way and fills it before that line runs. Otherwise the !! would throw. The layout binding for magicIndicator should probably also be the library's MagicIndicator type (or a subclass), so that the bind overload resolves. That sits in the layout XML, not here.

For testing, a test should pin down that swiping the pager moves the indicator and selected title, and that tapping a tab moves the pager. It should also check that the tab count equals tabTitles.size and that the title row keeps zero padding.